BrandBenefitsComingSoonView does its null checks through an unclearly named helper class, i, with one-letter methods, e and b. Nobody can tell what these calls do. The view should use Kotlin's standard, self-describing null-check intrinsics, as other classes in the project are also moving to, and keep the same behaviour.

Right now setBrand calls i.e("brand") when brand is null and then throws. Once it has the subtitle TextView, it calls i.b(subtitleView, "tv_benefit_subtitle") before setting the coming-soon text with the brand label. From how they are used, e reports a null parameter and b checks that an expression value is not null. That is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, under names people recognise. I swap each call for its match, import kotlin.jvm.internal.Intrinsics, and drop the import of i. I leave the explicit throw null after the parameter check in place, so control flow stays the same.

Other classes, such as the profile screen, the country adapter and the announce view model, get the same replacement so the codebase is consistent. Any classes still using i probably need a search. A test should pin down that setBrand(null) still throws and that a valid brand still produces the formatted coming_soon_subtitle text.